The upload-recommendation bar helper for local photo albums relies on calls that no longer match the rest of the project. Its preferences lookup, its cached event-group lookup and the way the upload callbacks flag an album as having a recommendation all point at old names.

The travel and tag upload callbacks must be able to record, per account and album, that an album has an upload recommendation. The record must go into the same per-account preference store the bar reads, so the bar appears when new local photos match. The helper and its callers must build again against the current preference and cache APIs.

Right now `getPrefs` lazily opens the per-account preference file "recom_upload_bar_close_photo" through `PreferenceFactory.getPreferences`. The group lookup builds the key as uin + 45 + name, matching `saveGroupByName`, and then calls `getByKey` on the `LocalPhotoEventGroupCacheData` cache manager. Both names are stale. The project's preference access now goes through `PreferenceManager.getPreference` with the same context, uin and file name. The cache manager looks groups up with `getGroupByUniKey`. I'm switching to those and keeping the file name and key format unchanged, so data already stored is still found.

The other gap is the "show recommendation" write. The travel and tag callbacks currently call `AdapterFactory.showRecommend`. That write belongs next to the code that reads the flag, so I'm adding a static `showRecommend(Context, albumClassId, albumId, albumName, uin, show)` to this helper. It has to be static because the callbacks have only a context and the uin, not an instance. It opens the preference file for the given uin rather than the cached `prefs`, since the caller's uin is authoritative. It writes a boolean under `buildKey(uin, albumId, "recom_upload")` and commits synchronously. The cached `prefs` field probably shares the same underlying object for that file, so the bar should see the write without a `reset`, but I want to confirm that.

The callers pass `albumName, tagId, albumId` in that order. I still need to check that order against the parameter names, because the key is built from the third argument.

A test should pin down a few things. A call with show true must be readable as true under the `buildKey` key for that uin and album. A different uin must not see it. A group saved through `saveGroupByName` must be found again by `getGroupByUniKey` with the uin+45+name key.